PreferencesManager exposes its shared-preferences wrapper under an opaque type, com.b.a.a.e_2, that callers cannot readily recognise or work with. It should expose the standard reactive preferences type instead, matching the project's wider move to readable RxJava types such as rx.functions.Func1.

Today PreferencesManager keeps a static field of type com.b.a.a.e_2. It is null until init runs. Then init wraps app.getSharedPreferences("veldazo", 0) through the static factory e_2.a, and getPreferences hands that wrapper back. The type name says nothing about what the object is. The rest of the codebase is being moved off the opaque d.c.e_2 interface onto rx.functions.Func1, so this class should stop exposing a mystery type as well. I'll switch the field and return type to com.f2prateek.rx.preferences.RxSharedPreferences and build it with its create factory. I'm assuming e_2.a plays the same role as create, which should be confirmed.

Behaviour should stay the same. The file name and mode 0 are unchanged. getPreferences still returns null before init, and calling init again still replaces the stored wrapper. Every caller of getPreferences has to be updated to the new type and method names, so each call site needs a look. A test should check that getPreferences is null before init and non-null after it, and that a value written through the "veldazo" preferences can be read back through the wrapper.